ConnectionOptions still extends the old BaseParcelable base class and uses the old ParcelCreator and writer imports. Related parcelables such as ConnectionResponse, TextParcel and ServiceRequest now share one parcel base, creator and writer, and this class should follow them. ConnectionResponse now holds a ConnectionOptions field.

Today ConnectionOptions extends BaseParcelable from app.parcelable. Its CREATOR is a ParcelCreator(15) from app.parcel, and it writes through app.writer.ParcelWriter. Most of the surrounding parcelables are moving to parcel.AbstractSafeParcelable, parcel.ParcelWriter and the app.parcel.CacheRequest creator, each keeping its own numeric id. ConnectionResponse now types its connectionInfo field as ConnectionOptions. So this class has to use the same base, writer and creator family, or the code around it will not agree on the types. I keep the creator id at 15 so the creator still dispatches to this class. I also leave the fields autoStart, trusted and options alone.

The change only touches imports, the superclass and the CREATOR constructor. I probably need to check that the writeToParcel body uses ParcelWriter methods that the parcel.ParcelWriter class actually has. The same goes for any base-class methods that the new superclass must provide. I should also confirm that CacheRequest maps id 15 to ConnectionOptions. A round-trip test should write an instance to a Parcel and read it back through CREATOR, then check that autoStart, trusted and options come back unchanged.